Several test classes each lay out a RecyclerView by hand with hardcoded measure specs and then fetch a row's view. Heights differ between copies (3000, 6000, 1000). The profile test is one of them. These copies should be one shared helper in the test base class, so row lookups behave the same everywhere and are easier to read.

In the grade-picker test, after waiting for seven rows, I measure the RecyclerView at 1080 by 3000 exactly, lay it out, and then call findViewHolderForAdapterPosition(6). The same measure/layout/lookup sequence appears in other test classes. Some have a private row helper and some have it inline, with heights of 3000, 6000 or 1000. The duplication invites drift. A list that needs more height than one copy gives would come back with a null view holder and fail in a confusing way.

I am moving this into AppTest. There, layOut sizes a view at 1080 by 6000, and row(list, position) calls it and returns the item view. That means the base class needs the View and RecyclerView imports. Here I just call row(grades, 6) and click tv_grade. Going from 3000 to 6000 only gives more room, so position 6 should still be bound. The test should still assert that 初二 comes back as gid_name and that the server stores gid 8.